Several serializable model classes, KratosFlow among them, hold their lazily built child serializers and their empty-list defaults through project-local types. These are LazyValue, LazyMode and EmptyListObject here, and other classes use differently named equivalents. The same concepts therefore carry several names, which makes the serializer code harder to read and to compare across classes. It also leaves room for one "empty list" to differ from another. These classes should use the Kotlin standard library's own lazy, thread-safety-mode and empty-list types. Serialization and deserialization behaviour must stay exactly as it is today.

Today KratosFlow and its nested Node and UI classes each keep a static $childSerializers array typed as LazyValue[]. Each static initializer fills only the slots it needs, through AppUtils.lazy with LazyMode.PUBLICATION and a ConstantFactory. The array is slot 3 for KratosFlow and Node, and slots 2 and 3 for UI. childSerializers, deserialize and serialize all read that array and call getValue() on the slot they need. Separately, KratosFlow substitutes EmptyListObject.INSTANCE for a null messages list when it looks for an error message. UI's constructor assigns the same instance to nodes when the seen mask lacks bit 2 (value 4), and UI's serializer skips writing nodes when it equals that instance and shouldEncodeElementDefault is false.

The problem is that these local names describe things the Kotlin standard library already defines: a lazy value, its thread-safety mode, and the shared empty list. Other classes use yet other local names for the same ideas. PostPlace uses EmptyListSingleton, and MeetFirstCard holds a LazyHolder alongside its LazyValue array. Nothing ties these aliases together. A reader has to work out each time that they are the same thing, and the empty-list default only behaves correctly if every class agrees on which object is "the" empty list. I want every model to refer to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList directly.

I could add one shared local alias and point everything at it. That would only add another layer and keep the mismatch with the runtime types that the serialization library and the collection helpers probably already produce. Using the standard types removes the question entirely. It also keeps the existing call shape: getValue() stays the accessor on Lazy, PUBLICATION stays the mode, and INSTANCE stays the empty-list singleton. The bodies of childSerializers, deserialize and serialize change only in their declared types, apart from the empty-list constant in UI's serialize.

The main edge case is the default handling for UI.nodes. The comment in serialize promises that skipping nodes is safe, because the missing key decodes back to the same empty list in the constructor. That only holds if the constructor and the equality check in serialize name the same object, so both must switch together. As far as I recall, Kotlin's EmptyList compares equal to any empty list. If so, an explicitly empty nodes list would also be omitted, which still round-trips to an empty list. The messages fallback in the error-message lookup keeps its behaviour, since it only needs something iterable and empty.

Beyond this file, the same substitution has to happen in PostPlace, MeetFirstCard, MomentsPage and the other serializable classes. That includes changing MeetFirstCard's lazyValue field from LazyHolder to Lazy. The helpers that build the values still need a look to confirm their signatures accept LazyThreadSafetyMode and return Lazy. Those helpers are AppUtils.lazy here, LazyUtils.lazyOf and LazyBuilders.synchronizedLazy elsewhere. Otherwise the array initializers will not compile or will need casts. I also need to check that nothing else still refers to the old local type names, so that a second empty-list instance does not survive somewhere.

A test should pin down round-tripping. A KratosFlow whose UI omits nodes should decode with an empty nodes list and re-encode without the nodes key when defaults are not forced. A UI with non-empty nodes and messages should encode and decode unchanged. KratosFlow's error-message lookup should still work when ui.messages is null. The childSerializers arrays should return non-null serializers in the read slots, namely slot 3 for KratosFlow and Node and slots 2 and 3 for UI. Similar round-trip checks for PostPlace's placeIds default and MeetFirstCard's cards would confirm the other classes as well.